The game-over overlay keeps its two buttons in fields named b1 and b2. Nothing in those names says which one returns to the main menu and which one restarts the match. Anyone reading the drawing code or the touch handling has to trace back to the constructor's texture name to know which is which. That is error-prone in the multiplayer branches, where only the server gets a restart button. The fields should have names that say what each button does. The overlay's behaviour must stay exactly the same, and the change is for readability only.

The overlay holds two Button instances. b1 is built with the "mainmenu" texture and b2 with "restartbt". They are used in three places: setEnabled forwards setWasDown to both, the draw path always draws b1 and draws b2 only when not in Bluetooth mode or when BluetoothController.INSTANCE.isServer is set, and onTouch checks b1 to pop the screen and b2 for restart in both the multiplayer and single-player branches. Telling which is which means looking back at the declaration every time. In onTouch that is easy to get wrong, because b2 is tested in two separate branches with different meanings.

I will rename them to mainMenuButton and restartButton. I considered leaving the names alone and adding comments at each use site, but comments drift, and the name is what shows up in every condition. Wrapping the buttons in a small enum or array was another option, but it is overkill for two fixed buttons and would change the code's structure for no gain. A plain rename changes nothing at runtime: the constructor arguments, the isServer guard around the restart draw, and the order of the handleTouch checks all stay as they are.

These are package-private fields, not private, so something else in the same package might probably reference b1 or b2 directly. I need to search for outside uses before renaming, or the build breaks. Every use inside this class has to change together: setEnabled, the draw calls, and the three handleTouch calls. Because behaviour is unchanged, no new test is really needed. If one exists, it should confirm that the main-menu touch still pops the screen, and that a restart touch in single-player still clears paused while in Bluetooth mode only the server's press counts.